The send manager's request methods are being renamed across the app, so the friend list screen's call to delete a friend no longer matches the API. The screen should build against the new method names and behave exactly as before. Its helper that ends refresh and load-more also needs a clearer name and must be callable from elsewhere in its package.

Today, when a friend is deleted, the list calls friendListAdapter.notifyDataSetChanged() so the row disappears before the server answers, then calls deleteFriend on the send manager with the friend's hash and mDeleteFriendHandler. The send manager is switching its entry points to generic, signature-style names; the delete-friend request becomes sendTextM. Other screens move the same way, for example getUserInfo becomes sendTextB. I only swap the method name. The hash and mDeleteFriendHandler stay as they are, and the row is still removed before the reply.

The private onLoad helper only calls mListView.stopRefresh() and stopLoadMore(). I am renaming it refreshLayoutStatus and making it a package-visible final method, probably so a handler or listener class in the same package can reset the list state. Every existing onLoad call in this file must use the new name. A test should check two things: a delete still sends one request carrying the friend's hash whose reply reaches mDeleteFriendHandler, and calling refreshLayoutStatus stops both refresh and load-more.